When the company config locks the approver, tapping the approver's photo on the business trip form still removes them. Only the other avatar tap path respects the lock. The photo tap should also leave the approver in place and show the error that approvers cannot be changed.

In BusinessWithPersonAdapter there are two click handlers that remove a person. In non-VIEW, non-SINGLE modes, one of them checks approverLocked first and shows "根据公司要求，不能更改审批人". The other, which probably belongs to the photo view, calls persons.remove(position) and notifyPersonsChanged() with no check. So a locked approver who has a HeadImg can be dropped by tapping the picture. I'll add the same approverLocked guard with the same message to that handler. I'll also update both comments so they say both taps honour the lock. Pulling the removal into one shared method would be neater, but the small mirrored guard keeps the change narrow. SINGLE and VIEW behaviour stays as it is.

The test stubs ApprovalConfig with IsSpecialCompany true. It also stubs GetDefaultApprovers to return 李四 with a head image URL. It then opens the form and checks that img_business_with_person is shown. After clicking it and idling the main looper, 李四 must still be visible.